The applicants package has its own scroll listener class with the same simple name as the shared base class it extends. Because of that, code in the package has to spell out the full package path to reach the base type. That is confusing and easy to misread. The subclass needs a distinct name so both can be referred to plainly.

Right now the applicants package defines a class named EndlessScrollListener that extends my.zalvirel.employers.ui.shared.EndlessScrollListener. Inside the package the simple name resolves to the local subclass. So RefreshListener has to use the fully qualified shared type for its field and constructor parameter, and ApplicantListFragment builds the local one by its bare name. A reader can't tell which class is meant without checking imports. I'm renaming the subclass to ApplicantsPaginationListener instead of the shared base, since the base is probably used elsewhere and renaming it would ripple further.

Once the collision is gone, both the subclass file and RefreshListener can import the shared EndlessScrollListener and use the short name. In the fragment, the construction call and the javadoc on pageSize need updating to mention the new name. The threshold of 10 and the wiring into RefreshListener stay the same. I should search the project for any other references to the old local class. No behaviour changes, so a compile plus the existing pagination and refresh behaviour is enough to check.